The IR toggle on the door lock screen, like the other device screens, sends its CMD:IRON / CMD:IROF command through ToastUtil. A toast helper should not own network sending. We want the send to go through a helper named for what it does, so the code reads honestly and stays maintainable.

DoorLockIrToggle checks bit value 4 of settingsFlags. When the bit is clear it sends CMD:IRON to doorLockId, and when it is set it sends CMD:IROF. It vibrates for DoorLockDriver_Act.vibrateMs either way. The send goes through ToastUtil.sendUnicast. That name says the helper shows messages, but the method actually does unicast sending. The fix is to have a command-sending class own sendUnicast and to point every caller at it. Adding a wrapper in ToastUtil would only keep the misleading name around.

The branch logic, command strings, target id and vibration must stay exactly the same. Only the class the call goes through changes. The same edit applies to the gate, curtain, dimmer, driver, panel, mood lights, LPG valve and lighting listeners. Any other callers of ToastUtil.sendUnicast still need a search. Tests should confirm that each bit state still produces the same command to the same device id.